The Robolectric tests that sign in through the shared SignIn helper and open the home screen leave that state behind when they finish. Later tests in the same run then start from a leftover session and can fail or pass depending on the order they run in. Each test should end cleanly so tests stay independent.

PrivateInfoActivityTest signs in with SignIn.as and drives screens from "Me", but it has no teardown. Whatever SignIn sets up, probably a live home activity and a session tied to the VendorServer replacement, stays alive past the end of the test. The same gap exists in the other sign-in tests: binding e-mail and phone, nickname, password change, gesture password, about, flow count, forced logout, login, and the message tab. SignIn.leaveHome is the shared way to undo that state, and I still need to check what it clears.

I'd rather put an @After method that calls SignIn.leaveHome in each test class than have each test clean up at its end, because @After still runs when an assertion fails partway through. That matters most for signOutEndsTheSession, where the session is meant to end anyway. leaveHome probably has to be safe to call twice, so I'll check it copes with a home screen that is already closed. The check afterwards is that the whole suite passes no matter which order the classes run in.